The alarm editor's state collector no longer builds after the editor was moved onto its new view binding, state model and snooze settings types. It still refers to the old binding class, the old snooze setting class, a getBinding accessor, and state fields such as repeatSchedule, label, snooze, toggleOn and soundTitle. Until it is brought in line, the editor can't show the repeat text, label, snooze summary, switch and sound name, and can't show the save toast. The screen should behave exactly as before, just on the current types.

This collector does two jobs. On events it handles close, dismiss, error and saved. For a SavedEvent with a non-null `remaining` on a screen that is not wake-up, it builds a toast from three integers; finish() runs either way. On the default branch it takes an AlarmUiState and fills the editor. It sets the repeat text from RepeatFormatter and the label text, falling back to the literal "Alarm" when the label is null or empty. It picks one of two snooze strings depending on whether the count is 0. It stores the count and minutes in selectedHour and selectedMinute for the snooze screen launch, sets the switch, and sets the sound title.

Each of those steps names something the surrounding code no longer offers. The editor's views now live in AddAlarmBinding. Its switch field is `switchView`, not `toggle`; labelText, repeatText, snoozeText and soundText keep their names. The activity's `binding` field is typed as androidx ViewBinding rather than the old holder type. AddAlarmNavigator already reads `getState().scheduleType`, so the repeat value is there. For label, snooze settings, switch state and ringtone name I'm using `alarmType`, `soundSource`, `initialReminders` and `ringtoneName`. Those names don't obviously match what they hold, so I still need to check the state class to confirm each one carries the value I think it does. The snooze type is now SnoozeSettings, read through getNumberOfSnoozes() and getSnoozeDurationInMinutes() instead of fields. The activity's static accessor is requireBinding.

The saved event's `remaining` is now a kotlin.Triple. I read it through getFirst/getSecond/getThird instead of the unclear single-letter fields S, T and U, keeping the same order of first, second, third. The code re-reads `savedEvent.remaining` into a second local before taking the second and third values. I keep that as it is rather than tidy it, since the point here is a type migration and not a restructure.

I could replace each cast-and-null-check of `addAlarmActivity.binding` with requireBinding, which the repeat line already uses. I'm keeping the cast to AddAlarmBinding after the z5.F_2.h check instead. That keeps the null check in the same place and touches only the types, which makes the change easier to review next to the matching edits in AddAlarmNavigator and the bed-time activity. selectedHour should still receive the snooze count and selectedMinute the duration. The navigator's case 3 sends these as the "number" and "minutes" extras, so swapping them would silently break the snooze screen's prefill.

The edge cases stay the same and are easy to get wrong. A null or empty label must still show "Alarm". A snooze count of exactly 0 must pick the fixed string, and any other count formats the minutes into resource 2131821086. A null `remaining` must skip the toast and still finish. A wake-up screen must skip the toast text, and whatever else the wake-up check guards, but still finish. Other callers of the old binding class, the old getBinding accessor and SnoozeSetting probably need the same move, and I'll search for them.

A test should drive the default branch with a state that has an empty label and check for "Alarm", then with a non-empty label and check that it is shown. It should cover snooze count 0 against a non-zero count. It should assert that selectedHour and selectedMinute equal the count and the minutes, that the switch mirrors the state, and that the sound text shows the ringtone name. For events, a SavedEvent with a Triple on a non-wake-up screen should show the toast and finish, and one with null `remaining` should only finish.